The click-listener classes in the role manager screen and in SamplePicView call `_access$dispatch` on their `IncrementalChange`, in both the two-step constructor and `onClick`. That name does not match the dispatch method the rest of the project expects on `IncrementalChange`. As a result these listeners probably fail to build, or cannot hand control to a registered replacement. Every affected listener should use the one expected dispatch name, so that constructor and click dispatch work the same way across all of them.

Each listener reads its static `$change`. When it is non-null, the constructor makes two dispatch calls. The first, on an `init$args` signature, returns an array whose element 0 holds the arguments for the body step. The listener then puts `this` into slot 0 of that argument array and makes the second call, on an `init$body` signature. `onClick` also dispatches with a signature string and the arguments `{this, v}`. Some variants return right after, and `RoleManagerActivity$1` skips its `else if` branch. Every one of these calls goes through `_access$dispatch`.

I believe the method on `IncrementalChange` is `access$dispatch`, with no leading underscore. I still need to check the interface to confirm this before I rely on it. Adding an underscored alias to the interface would be the wrong fix, because it leaves two names in use. The fix is to rename each call site. The signature strings, the argument arrays, the `bodyArgs[0] = this` step and the control flow all stay exactly as they are. Only the method name changes.

This has to happen everywhere. That covers `RoleManagerActivity$1`, `RoleManagerActivity$TitleMenuView$1`, `RoleManagerActivity$RoleContentView$RoleModelAdapter$2`, `SamplePicView$2` and `SamplePicView$3`, and probably other listeners as well. I will search the whole project for `_access$dispatch` so that no call site is missed. A test should install a stub `IncrementalChange` and check three things. Constructing a listener should produce an `init$args` call followed by an `init$body` call, with slot 0 set to the new instance. `onClick` should forward the exact signature string with `{this, v}`. With `$change` null, the normal click path should run.